Undo stops working after a swipe that moves nothing. A swipe toward a wall the tiles already touch leaves the board as it was, but it still replaces the undo snapshot with that same board, so tapping undo afterward does nothing and the last real move cannot be taken back. Undo should always go back to the board and score from before the last swipe that actually changed something. The game-over overlay, the score, the best score and the undo button should each be drawn once per frame, above the board, not from inside the tile-drawing loop.

Right now, once a swipe passes the half-tile threshold in onTouchEvent, BoardView writes score into savedScore and copies every tile value into savedTiles as new Tile objects. Only after that does it check hasMovesLeft and pick a direction to slide. So every swipe that fires overwrites the single undo step, whether or not any tile moves. A swipe into a wall leaves savedTiles equal to the current board, and undo() then restores the board the player is already looking at. Since undo() keeps only one step back, the previous move is lost for good.

The fix is to build the snapshot in local variables first, a score and a fresh Tile array, and run the slide as before. Once the slide and any rotations are done, I compare the snapshot with this.tiles and commit it to savedScore and savedTiles only when they differ. The comparison has to go by tile values. The snapshot holds new Tile objects, so comparing references would always report a difference. I will use a boardsEqual helper that compares values. I could try to detect in advance whether a direction is blocked, but that would repeat the sliding and merging rules for each of the four directions. Comparing the result afterward reuses the slide code that already exists and cannot drift away from it.

There are a few edge cases. The comparison sits after the rotate, slide and rotate-back steps, so this.tiles is back in its normal orientation and compares cell by cell with a snapshot that was taken before any rotation. Where the comparison sits relative to spawnTile matters. If a new tile were spawned first, even a blocked swipe would look like a change, so I will check that the comparison happens before any spawn. When hasMovesLeft is false, the game is marked lost without sliding, so nothing should be committed on that path. Committing by assigning the snapshot array instead of copying into the old one is fine, because each swipe makes a new array. Still, undo() needs a look to make sure it copies out of savedTiles and does not leave this.tiles and savedTiles sharing one array. The Javadoc on undo() should now say that the snapshot is replaced only by swipes that change the board.

The drawing in onDraw has a separate problem. The won/lost overlay, the score and best-score text, and the undo icon with its outline are all drawn inside the loop that draws the tiles, apparently once for each cell. The overlay is a translucent fill with alpha 30, so drawing it repeatedly makes it much more opaque than intended, and all the text is drawn many times. The block also sets the paint color and switches the style to STROKE partway through the loop, which probably affects tiles drawn later in the same pass. Moving the whole block after both loops draws it once, on top of the finished board. The undo rect still has to match the hit box in onTouchEvent, and the comment next to it stays.

The other game views have the same swipe and drawing structure, each with its own field names and an equality helper. They get the same treatment, so undo and drawing behave the same in every variant.

A test should make a real move and then swipe into a wall, and check that undo restores the board and score from before the real move. It should also check that a swipe that changes the board still replaces the snapshot, that a swipe with no moves left changes nothing, and that a board and score reached through a merge are restored exactly.